The group QR code screen, opened from a group's details via the QR code entry, draws a code that holds the current user's id and not the group's id. Anyone who scans it gets the wrong identifier, so the code can't be used to find or join the group. With no user logged in, it holds the literal text "null". The picture on screen should encode the group's id, the same value the screen already fetches and exposes as its image URL. Tests should catch this, which they don't today.

In GroupSecondMaActivity, showAlert(data) builds the bitmap with QrCodeUtils.createQrCode from UserHelper.getUserInfo()?.user_id.toString() and sets it on R.id.imageView. It ignores the group entirely, and a comment there even admits the user id is used in place of the fetched data. I'll encode groupInfo?.group_detail?.group_id.toString() instead, since the activity already holds the group detail. The other option is the data argument, but I'd rather tie the code straight to the group detail. I still need to check that groupInfo is filled in before showAlert runs. If it isn't, this probably still produces "null", just from a different source.

The existing ChatTest check missed the bug for two reasons. First, it asserts the group id against qrText(qr.getImageUrl()), which is the URL and not the pixels drawn on screen. Second, in the fixture the user and the group can end up with the same numeric id, so comparing against the user id could pass by accident. I'll add another help_groups record owned by the father, named "老家", before looking up ownGroup. That pushes the ids apart, and I'll assert that me does not equal the group id so the test guards its own premise.

The test should then pull the Bitmap from the ImageView's BitmapDrawable and copy its pixels into an int array. It feeds those through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and asserts the decoded text equals the group id. This pins down what a person scanning the screen actually reads. The cast to BitmapDrawable works because setImageBitmap wraps the bitmap that way. ZXing needs to be on the test classpath for these imports, which I should confirm.